Our custom views look up their required child views in a way that can return the container itself when it shares an ID with a child. The chip, for example, can be given the same ID as its inner card. Lookups should resolve only to real descendants, as generated view binding does, so reused IDs do not cause wrong-type casts or wrong views.

In `StepperView`, `background` and `indicator` are found with `view.findViewById`, and `missingId` records which lookup failed so the exception can name it. `findViewById` checks the receiver's own ID before its children. That matters in the sibling views: `CrunchyChip` looks up `R.id.chip` inside itself, while the headers look up `Ids.chip` and cast the result to `CrunchyChip`. So the chip instance may well carry that same ID, and the inner lookup would then return the chip itself and fail the `CardView` cast. `ViewBindings.findChildViewById` searches only the descendants, which is what generated bindings rely on. I switch every manual lookup to it instead of renaming IDs in the layouts.

This needs the import added in each affected file, and the stepper and its siblings should change together. The null handling, `missingId` tracking and error messages stay as they are. One edge case is that `findChildViewById` yields null for a non-ViewGroup root, which the existing missing-view path reports. A test should give a root the same ID as a required child and check that the child is returned.